Every data-binding class for a layout with no variables, including the one for the main activity (fragment host and tab bar), repeats the same hand-written boilerplate: a dirty-flag field, trivial setVariable and onFieldChange overrides, invalidateAll, hasPendingBindings and executeBindings, plus root-tag setup in the constructor. The copies are easy to get subtly wrong and tedious to maintain. The main activity binding should instead rely on one shared implementation of this behaviour, with the same observable binding behaviour as today.

The main activity binding's constructor currently casts slot 0 to a LinearLayout and keeps it in a private rootLayout field. That field is used only to clear the view's tag. The constructor then calls setRootTag(root) and invalidateAll(). The rest of the class is plumbing that does nothing useful. setVariable and onFieldChange always return false. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings checks whether the flag is non-zero, and executeBindings just resets it to 0. The splash, policy-dialog, font-details and service bindings carry near-identical copies, so the fix belongs in one shared place.

I'm routing the constructor through a single shared root-binding call. It takes the root view and an optional contained binding, which here is null because this layout has no include. Removing only the LinearLayout field would leave the other boilerplate duplicated, so I'm not doing that. The service binding passes its toolbar include as the contained binding. That shows the helper must also handle invalidating, pending-state checks and executing bindings on a child.

Once the field goes, the LinearLayout import and the cast go with it. This also means the root no longer has to be a LinearLayout. The helper still has to clear the root view's tag and set the root tag, and slot 0 is probably the same view as root, but I need to confirm that. I also need to check that ActivityMainBinding, or something above it, now supplies the overrides this class drops. The class comment records which slot holds which view. A test should inflate the layout and check three things: the root tag no longer holds the layout marker, hasPendingBindings is false after executePendingBindings, and setVariable returns false.